When the fallback ("failed") interstitial is dismissed through its normal close path, the app is told the ad has closed. When the user instead taps through the ad, the screen clears its showing flag and finishes, but the app is never told. This happens whether the tap opens the Play Store or falls back to the browser. Code that waits for the close notice, for example to move to the next screen, stalls or acts as if the ad is still up. Every way the ad screen closes should send the same close notice.

Right now the activity has one closing routine that sets `AppConfig.isFailedAdShowing` to false, calls `finish()`, applies the exit transition with `overridePendingTransition`, and then calls `AppConfig.getInstance(activity).onFailedAdClosed()`. Its comment says plainly that only that path reports the close. There are many other places that close the screen, and none of them report it. These are the click-through handlers for the various layouts, the full-action button, and the `ActivityNotFoundException` fallbacks that retry via a browser intent. Each of them repeats the flag, `finish()` and transition steps and then stops. The close callback therefore depends on how the user leaves, and the click-through path drops it.

The cause is duplication, not bad logic. Each handler carries its own copy of the close sequence, and the callback was only ever added to one copy. The fix is to finish every one of those copies with the same `onFailedAdClosed()` call. I place it after `overridePendingTransition`, as the existing closing routine does. The comments stress that the transition must follow `finish()` directly so it applies to this close, and the callback must not sit between them.

I did consider sending every handler through the existing closing routine instead. It would remove the copies. But that routine may do more than a click-through needs, and swapping it in at each handler changes the order around the intent launch in ways I would have to check one by one. Appending the single call keeps each handler's current order and behaviour and only adds the missing notice. The consolidation can come later.

Edge cases need care. In the nested fallback, the browser retry sits in its own try block. If that also throws, the code shows the "You don't have Google Play installed" toast and never finishes. So the callback should go inside the try after the transition, not in a finally block, so that it fires only when the screen actually closes. The full-action button handler forces the countdown to finish before closing. I still need to check whether forcing it can also reach the general closing routine, because that would send the notice twice for one dismissal. I also update two comments: the one above that button, which says the callback is skipped there, and the one in the closing routine, which claims it is the only path. The latter should now say the click-through handlers report the close after their own `finish()`.

In other files, the native banner and big native loaders gain an empty-string check. Splitting an empty string on commas gives a one-element array, so the existing length check never hid the container. Separately, the grid span lookup in the ad-aware adapter now gives ad slots the full row and maps content rows back to their own position before asking the original lookup. Both are independent fixes that travel with this one.

For tests, the interstitial test that simulates a click-through already checks that the store intent was started, that the activity is finishing and that `isFailedAdShowing` is false. It should also assert the count of close callbacks the test collects. That pins down that tapping through reports the close just as the close button does. A browser-fallback case would be worth covering the same way if the test setup can make the store intent fail.